The buy-again product card composables (BUY_AGAIN_PP1, BUY_AGAIN_PP11 and the buy_again_pp1 preview) pass raw integer literals to dimensionResource and CommonMethods.fontDimensionResource for every margin, size, corner radius and font size. Those numbers are generated resource IDs. They are unreadable, and any change to the resource set can silently point them at the wrong dimension or at nothing. We want every such lookup to name the intended dimension. The cards should still render exactly as they do today, and the same cleanup should go through the other screens that use literal IDs.

Right now each spacing and sizing call in these composables reads something like dimensionResource(id = 2131165866) or fontDimensionResource(id = 2131165196). The layout works only because those integers happen to match entries in the current generated resource table. Nothing ties them to a name. A reader can't tell that one card is a square image area with a smaller bordered surface centred inside it, or which text size is the title and which is the quantity. The values are also fragile. Resource IDs are assigned at build time, so adding, removing or reordering dimensions can shift them. A literal would then quietly resolve to a different dimen, or throw Resources.NotFoundException at runtime. The compiler can't catch either case.

The fix is to replace each literal with the R.dimen reference it currently resolves to, so behaviour stays the same and the build now verifies the link. I'm not switching to hardcoded dp or sp values, even though the file already uses 0.dp for elevation and 0.sp for letter spacing. These dimensions come from the scalable sdp/ssp sets, which vary per screen width. Inlining fixed dp would change rendering on every device that isn't the baseline. Keeping dimensionResource with symbolic IDs keeps that scaling.

I need to get the mapping right and keep it the same across all files. The same numbers recur, and each one has to map to a single name everywhere. 2131165195 is _10sdp, used for corner radii and padding. 2131165305 is _1sdp, used for border widths. 2131165671 is _4sdp, 2131165793 is _5sdp, 2131165816 is _6sdp and 2131165427 is _2sdp. In the coupon toolbar, store-closed dialog and address screens the same numbers must resolve to the same names, or the screens drift apart.

One edge case is the split between layout and font dimensions. 2131165196 sits right next to 2131165195 but is _10ssp, not _10sdp. 2131165861 is _8ssp, next to 2131165860, which is _8sdp. 2131165883 is _9ssp. Font sizes go through CommonMethods.fontDimensionResource and must keep the ssp variants so text still follows the user's font scale. Mixing them up would compile fine and only show up as slightly wrong text sizing. The card and box sizes (_92sdp, _84sdp, _86sdp, _142sdp) and the _12sdp bottom gap need the same care because they frame the ConstraintLayout.

Beyond this file, other composables use the same pattern. The apply-coupon toolbar, the store-closed dialog with its _200sdp fully rounded close button, and the address-row lambdas all need the same treatment. That includes calls that pass the ID positionally without id =. The whole codebase probably still needs a search for remaining ten-digit literals going into dimensionResource, painterResource or colorResource, so none survive. Each referenced dimen has to exist in the sdp/ssp resources the project pulls in. Compiling against R is the first check.

For tests, a compile is the main guard, because a misspelled or missing name now fails the build instead of failing at runtime. Beyond that, screenshot or layout tests for BUY_AGAIN_PP1 and BUY_AGAIN_PP11 should pin down the current rendering. That means the image box size, bordered surface size and corner radius, ribbon padding, title and quantity font sizes, and the trailing spacers, so any wrong mapping, especially an sdp/ssp swap, shows up as a visual difference. A lint rule or simple check that rejects integer literals passed to resource lookups would stop the pattern from coming back.